The tab list module can already reorder entries, change fills, rename players and edit the ping column. It cannot hide the header or the footer that a server sends. Many servers fill these with ads or welcome banners that take up space and push the player list down the screen. Users want two options on the tab list module, "disable header" and "disable footer", that hide each part on its own. When the header is hidden, the list should move up into the space it used.

TabEditorMixin already hooks PlayerTabOverlay in several ways. It sorts the list from getPlayerInfos, and inside the render method it sends fills, names and the ping column through TabEditor. The header and footer are not touched. The render method reads the header and footer fields straight from the overlay and draws them whenever they are set. I could clear the fields in setHeader/setFooter, but that would throw away what the server sent, and toggling the flag back off would not bring it back. The better choice is to wrap each field read inside the render method with ModifyExpressionValue. When TabEditor.opt says the part is disabled, the read returns null. As far as I can tell, render treats a null header as no header. It then skips the header's lines and starts the list higher, so the layout adjusts by itself. That behaviour still needs a check. Because the stored value is kept, turning the flag off shows the header again right away.

The two flags must work independently, so each field gets its own handler. The test should hold the tab key and set known header and footer text. It should then check three frames. First, both texts are drawn. Next, with only the header flag on, the header text is gone and the footer remains. Last, the footer disappears too. Reading the current values needs an accessor on the overlay, and the flags and module state must be restored afterward.